The deposit view model no longer matches the deposit repository it depends on. The repository now exposes its operations under clearer names, such as getPayWay, getDepositRecords, createBankDeposit and uploadDepositReceipt, but the view model still calls the old names like queryPayWay, depositRecord, createDeposit and uploadRecept. As a result the module does not build and the deposit screens cannot load. The view model should call the repository by its current names. Each screen action must still reach the same backend operation with the same arguments, in the same order, and its loading, success and error behaviour must stay as it is.

Right now every load or create method in DepositViewModel follows the same pattern. It posts ResponseData.newLoading() to its LiveData, calls a repository method, applies applyOn(), and posts success or error from the subscriber. The repository has moved to a get/create/upload naming scheme, for example getDepositRecordDetail, getDepositGameRecords, getDepositFilter, getDepositSwitch, getBankCardOrGcashList, createQrcodeDepositOrder, getPayWay and getPayNewWay. The view model still calls queryMyBindBankCard, queryPayWay, queryNewPayWay, queryDepositSwitch, depositRecord, depositGameRecord, depositFilter, createDeposit, createOnlineOrder, createQrcodeOrder, uploadRecept, upLoadGcashReceipt and depositRecordDetail. Those calls no longer resolve.

The fix belongs in the view model. The repository is the layer being tidied, and its new names already forward to the matching DepositBussiness and BankCardBussiness calls. Adding old-name aliases back to the repository would undo that tidy-up and leave two names for every operation. So I only change the call targets. I keep the surrounding code exactly as it is: the early postValue of Loading, the safe-call chain, the recordPage and gamePage reads and increments, and the explanatory comments.

The bank list is the one call whose form changes. The old code called getDepositBankList() with safe calls after it, and the new code reads depositBankList as a property. That probably means the repository now exposes it as a nullable property. I keep every step after it as a safe call, so a null source still subscribes to nothing. I still need to confirm that the repository's declaration really is a nullable property and not a function.

The two upload paths need the most care. After the rename both go through uploadDepositReceipt, and every argument is a String, so only the argument count decides which overload runs. uploadReceipt passes (depositReceiptPic, depositRequestId), which reaches the two-argument overload. That overload swaps the order and adds an empty third argument before calling DepositBussiness. uploadGcashReceipt passes (depositRequestId, referenceNo, receptId), which reaches the three-argument overload and is forwarded in the same order. If anyone adds an argument at the uploadReceipt call or drops one at the uploadGcashReceipt call, the call will quietly land on the other overload. So I keep the argument order at both sites exactly as it is.

Other call sites still need checking. createOnlineDepositOrder and createBankDeposit should take the same parameters as the old createOnlineOrder and createDeposit. Any other view model or screen that uses DepositRepository by the old names probably needs the same update. That would fit the wider renaming, such as sendOtpCode becoming sendCustomerVerificationCode elsewhere.

A test should use a mocked DepositRepository and check that each view model action calls the intended repository method with its arguments unchanged. It should also check that Loading, then Success or Error, reach the right LiveData. For uploadReceipt it should confirm that the two-argument overload receives the picture first and the request ID second. For uploadGcashReceipt it should confirm that the three-argument overload receives the request ID, reference number and receipt ID in that order. One case should have depositBankList return null, and the test should check that bankListResult receives only Loading and nothing more. Finally, the record tests should confirm that recordPage and gamePage still advance only after a successful response.